The cricket test helpers can only open a match from the dashboard's upcoming list by its text. A new test needs to tap a row by its text in other lists too, such as a live-matches page in the home pager. That is needed to cover the My Contests flow for a live match.

Today openMatch looks up the dashboard's recycler_view and waits until find locates the text under it. It then clicks rowOf that match and returns AppHost.next(dashboard). The waiting and clicking are tied to that one list. The new My Contests test has to tap a row inside the view of a ViewPager fragment, which is a different root. It also needs the next activity from that tap, which openMatch already returns, but openMatch only searches recycler_view, so reusing openMatch doesn't fit.

I'll pull the wait-then-click out into a public tapRow(View root, String text). It works on any View, since find and rowOf seem to take a view root anyway. openMatch becomes a call to tapRow plus AppHost.next, so its behaviour stays as it is. I'm leaving next out of the helper so callers can assert on the resulting activity themselves. The edge case is a root whose rows load late: the wait has to happen before the lookup, as it does now. The new test covers the fragment root. It should check that the tap lands on MyContestActivity, and existing openMatch tests should still pass.